The spacing tokens in DiditDimensions, and the related theme and typography accessors, are being moved to lowerCamelCase property names. The camera instructions composables still use the old capitalized names, such as SpacingSM and SpacingXS. They need to use the new names so the module compiles and follows the same naming as the rest of the UI.

CameraInstructionRow puts a Spacer between the icon and the text, sized with DiditDimensions.SpacingSM. CameraInstructionsSection spaces its Column of rows with Arrangement.spacedBy(DiditDimensions.SpacingXS). Other screens are switching to spacingXL, spacingSM, spacingLG and spacingXS. They are also switching to ThemeManager.primary in place of ThemeManager.Primary, and to DiditTypography.title in place of the getter-style getTitle() call. So the capitalized names are probably going away, and this file would stop compiling.

The fix is a rename at both call sites with the same token sizes, so the layout should not change. I won't add aliases for the old names. Other callers are already moving to the new ones, and keeping both would split usage. The row already uses DiditTypography.caption, and its icon uses size 20.dp, so nothing else here needs changing. I should still search the rest of the project for leftover capitalized references. No new behaviour needs a test; a successful build and unchanged spacing on screen are enough.